The bottom bar can only reach the summary screen today, because that is the only section the app defines. Users have no way to get to folders or exercises from it. The exercises screen also matters because the exercises FAB and add_exercises are only reachable from there. The bottom bar should offer Folders and Exercises as home destinations alongside Summary.

Right now ScreenSection has a single constant, SUMMARY, with the route list "summary", empty extraItems and the title "Summary". The bottom bar builds its items from the same enum that BottomNavItem reads. It uses the first route as the item's route, all routes for matching, and the title as the label, so with one constant it can only ever show Summary. The fix is to make folders and exercises sections of their own. I will put FOLDERS and EXERCISES ahead of SUMMARY in that order, each with its one route, no extraItems, and titles "Folders" and "Exercises". ENTRIES is built from values(), so the bottom bar picks them up through the enum order with no list kept by hand. I will also correct the class comment, which now says only SUMMARY is used.

The section switch probably still maps only SUMMARY, so it needs a look. It may need cases for the two new constants, or at least must not break on them. A test should check that ENTRIES is in the order FOLDERS, EXERCISES, SUMMARY, and that each entry's route equals its first route and its title is as written.